Two methods in AssortmentRepositoryImpl store a value in a local variable only to use it once right after: the favorite-device toggle's switchMap result and the mapped assortment list in saveAssortments. This adds noise when reading the code. The methods should return or pass these values directly, with behavior unchanged.

In the favorite-device toggle, the result of `unitRepository.currentUnitId.switchMap(...)` built from a `FavoriteDeviceSwitchFunction` goes into `updatedFavoriteDevicesLiveData`, which is returned on the next line. In `saveAssortments`, the list mapped to `Assortment` objects goes into `items`, which is passed straight to `assortmentDao.insertAll`. Neither name says more than the expression it holds, so I inline both: the toggle returns the switchMap result directly, and `insertAll` receives the mapped list directly.

This is a pure refactor. The order of calls stays the same: `deleteAll` still runs before the map and insert. The switchMap arguments and the comment about repeated invocation are untouched. No other code needs to change because the signatures don't change. The existing tests for the toggle and for saving assortments should keep passing. If there are none, a test that saving replaces the stored assortments would lock that behavior in.